In the crop view, the dark shade drawn outside the crop frame shows thin lighter seams where its four rectangles meet, at the frame's edges and corners. The shade should look like one even dark layer with no seams. The white frame outline should still be drawn smoothly.

In onDraw of MCropView, after the photo is drawn, I build the frame rectangle f in view coordinates. I then draw four semi-transparent rectangles in 0x99000000 around it: above, below, left and right of f. The paint is created with ANTI_ALIAS_FLAG. Because f's edges come from offsets plus frame times scale, they usually land on fractional pixels. Anti-aliasing then gives the shared edge pixels partial coverage from each neighbouring rectangle. Two partial translucent layers don't add up to one full layer, so the join shows a lighter line. Corner pixels can have the same problem.

I'll create the shade paint without anti-aliasing. Each pixel is then either fully in a rectangle or not, and the shades tile without gaps. One could merge the shade into a single path with a hole instead. But turning anti-aliasing off is the smaller fix. The same paint is reused for the white stroke of f, so I switch anti-aliasing on before that stroke to keep the outline smooth. Checking this is easiest by eye at a fractional scale.